The generic service list fragment drives its list adapter and view model through short, unclear names. Its imports come from packages like `cb` and `vr`, and it calls methods such as `U`, `T`, `S`, `X`, `n` and `b().b().value`. A reader cannot tell what a call does to the list or the state without looking it up. The fragment should use the real, readable APIs of the list-adapter library and the MVI library it relies on, and behave exactly as it does now. Sibling fragments and list helpers in the app have the same problem and need the same treatment.

The fragment renders a header item, an optional inline action button and a list of items through a section-style adapter. It nests that adapter inside a top-level adapter in `setUpViews`. Every call goes through names I cannot read. The header is set with `U`, the footer with `T`, the footer is cleared with `S`, and the full item list is pushed with `X`. The section is attached to the outer adapter with `n`. The current filter is read with `viewModel.b().b().value.filter`, and state and side effects are subscribed with `viewModel.b(viewLifecycleOwner, state = ::render, sideEffect = ::handleSideEffects)`. The types come from `cb.j_2` and `cb.q_2`, and the extension comes from `vr.b`. None of these names tells me whether `X` appends or diffs, or what `b().b()` reaches into.

The types line up with Groupie's `GroupieAdapter` and `Section`, and the subscription lines up with Orbit's `observe` extension. So the fix is to import those and call them by their public names. On the section that means `setHeader`, `setFooter`, `removeFooter` and `update`. On the outer adapter it is `add`. For state it is `container.stateFlow.value`, and the subscription becomes `observe`.

I could rename every use of `j_2` and `q_2` in the file body to `GroupieAdapter` and `Section`. Instead I'll import them with `as j_2` and `as q_2`. The file already aliases `StartActivityForResult` as `d_2`, so this follows a local pattern and keeps the body stable: `j_2().apply { ... }` and the adapter field's type, probably a `q_2`, do not need to change. The same alias pair works in the other files that use these types, so the change stays mechanical. Renaming the aliases can come later.

Behaviour has to stay identical. `render` still sets the header on every state. When `state.actions` is empty, it still hides `newMessage` and sets the create-button footer. Otherwise it removes the footer. `update` still receives the whole list, filter row first. `reloadAfterResult` still reloads only on `RESULT_OK`. Both it and `refresh` read the filter from the current state at call time, and `refresh` still clears the spinner right away. `observe` must bind to `viewLifecycleOwner` so callbacks stop when the view is destroyed. I also need to check that the named arguments `state` and `sideEffect` match Orbit's parameter names.

Other files need the same switch. The feed fragment uses the same adapter and state calls. `ServicesFragment` calls the subscription with `onState`/`onSideEffect` and a `viewLifecycleOwner =` label, which must become `lifecycleOwner`, `state` and `sideEffect`, and its `F` call becomes `update`. The kitchen fragments use `n` and `X`. `SectionSpacingDecoration` casts to `j_2<*>` and calls `q(0)`. It needs a plain cast and `getTopLevelGroup(0)`, because `GroupieAdapter` is not generic. `StoryFeedItem` extends `db.a_2`, which should become Groupie's viewbinding `BindableItem`. Anything else still importing `cb`, `db` or `vr` needs a look, so those packages can eventually go.

A test should pin down the render paths. With empty actions, the footer is set and the floating button is gone. With actions present, the footer is removed. The item list begins with the filter row when the user is an employee. The test should also cover that `reloadAfterResult` ignores non-OK results and that both reload paths pass the filter held in the current state to `loadActions`.